The access settings screen for an access entry (a service or a group) cannot currently tell whether the signed-in user may change the entry's access settings or only see them. It also cannot show which access recertification policy covers the entry. The page needs both, so it can hide or lock its controls for users without rights and display the applicable recertification policy.

AccessDefinition wraps a backing object, which is either a Service or a Group; it already hands out the group's service. It has nothing yet for permissions or recertification. The rights question reduces to whether the user can read or write the eraccessname attribute on the backing entry, so I'll delegate to backing.isAttributeAllowed with "w" and "r" rather than doing any authority lookup here. For a new group, Group.isAttributeAllowed falls back to the business unit's rights on new objects, so unsaved groups still get a sensible answer.

For the recertification policy, I search the default tenant for erRecertificationPolicy entries with ertype ACCESS. I return the first one whose erpolicytarget values end with the entry's id, compared case-insensitively. The values probably carry a type prefix before the id, so I use a suffix match rather than an equality test. An entry with no DN has not been created yet and can have no policy, so that case returns null early. A policy with no targets must not throw. A test should check that the match holds regardless of case, that a non-ACCESS policy is ignored, and that null comes back when nothing matches.